The nearby shop list stops paging when the first page returns exactly 10 shops, so further shops never load. Also, confirming the area picker with nothing newly selected sends a different location filter than the one saved and used for later pages. Both should be consistent.

In onLoadMoreRequested the fragment only bumps pageNo and calls loadShops when the adapter holds more than 10 rows. A full first page is probably 10 rows, so the common case of exactly 10 ends with loadMoreEnd() instead of fetching page 2. Relaxing the check to 10 or more fixes that. Fewer than 10 still falls through to the existing else branch, which calls loadMoreEnd(true). When the last real page is exactly 10, one extra request goes out. I still need to check that loadShops ends loading cleanly on an empty result.

In the location confirm handler, the first request uses sb.toString(), but the preference stores locationIds and pagination also passes locationIds. If the selection is empty, locationIds probably keeps its earlier value, as pctIds does in NearShopActivity. Page 1 would then go out unfiltered while later pages use the old filter. Passing locationIds fixes this, and NearShopActivity needs the same change with pctIds. Tests should check that 10 rows trigger page 2, that fewer end loading, and that an empty selection resends the prior ids.